Several test classes each carry their own reflective reset of the private static preferences cache in Prefs, so that every test behaves like a fresh install. The copies are duplicated, depend on a private field name, and a new test class that forgets the reset silently reads an earlier test's preferences. Every test should start with no cached preferences without each class having to arrange it.

Right now MediaTest has a forgetCachedPrefs method, marked both @Before and @After, that uses reflection on Prefs to null its static sharedPrefs field. LibraryTest and ReadingTest carry identical copies. AuthorizationTest, CloudSyncTest and AnalyticsTest do the same through ReflectionHelpers.setStaticField inside their newProcess setup. The cause is that Prefs caches the SharedPreferences object in a static field that outlives the Application of one test. Each copy hard-codes the name "sharedPrefs", so renaming the field breaks them all, and a class that leaves it out gets order-dependent results.

I would rather put the reset in one shared place that every test passes through, probably where the test host or app sets up a new process, than add a base class or JUnit rule that each class still has to opt into. Once that exists, the per-class copies go, along with the now-unused imports of Prefs, Before, Field and ReflectionHelpers. MediaTest still needs org.junit.After for its server cleanup, and CloudSyncTest and AnalyticsTest keep starting StandInServer and setting the mounted storage state. A test should check that a preference written in one test is not visible in the next, whichever order the tests run in.